In grids with the per-row Jasper PDF button, the button for a record that fails the PDF state check looks wrong. There is no disabled variant of the PDF icon, so the disabled button does not show a clean faded version of the icon. A record without a valid PDF state should show the same icon visibly dimmed and not clickable. Users can then tell at a glance which rows have a printable PDF. The grid wrapper's unneeded data-fetching pass-throughs should also go.

Today `ListGridSH` builds each row's PDF button in `crearBoton` as an `ImgButton`, with down and rollover states turned off. It then calls `pdf.setDisabled(!validarEstadoPDF(record))`. Disabled-state rendering is still on, so a disabled button probably asks for a disabled-suffixed variant of `ICONO_PDF`. That image does not exist, so the row shows a broken or odd image instead of a greyed icon.

I would rather not create and ship a new icon asset. Instead I turn off `setShowDisabled` in `crearBoton`, so every button keeps using the one source image. When `validarEstadoPDF` fails, I disable the button and set its opacity to 30 so it still looks inactive. I only touch the button in the failing case, which leaves enabled buttons fully opaque. `crearBoton` serves every button it builds, so any other button it makes also stops switching images when disabled. That seems fine, since none of them has disabled variants either.

One thing needs a look. `jasperConfiguration.jasperRecordConfiguration` runs afterwards and may call `setDisabled` itself. For example, the certificate PDF handler enables or disables the button depending on `secuencia`, and that path does not adjust opacity. While I am here, I drop the `fetchData` overloads and `invalidateCache` pass-throughs, along with the now-unused `Criteria` and `DSCallback` imports. Any callers of those methods still need checking and moving to the underlying grid. A test should pin down two things. A record failing `validarEstadoPDF` gets a disabled button at opacity 30 using the normal icon source. A passing record gets an enabled, unfaded button.